In the Commercial screen's options menu, the "Contact Us" item does nothing when tapped. The menu reports it as not handled, so users on this screen have no way to reach the contact page. Tapping it should open the Contact Us screen, as the other navigation items open theirs.

Right now Commercial's menu handler has a case for each navigation item. Each case starts the matching activity, calls finish(), and returns true. R.id.cont has no case, so it drops to the final return false. The comment beside that return even names cont as one of the unconsumed items. That is the whole bug. The item exists in the menu but nothing is wired to it. The logout case, which clears "MyPrefs" with commit() before going to the login screen, stays as it is.

I'll add a cont case modeled on its neighbors. It starts Contactus, calls finish() so this screen behaves like the other items here, and returns true. The TabView menu is getting the same cont entry, so the two menus should agree. The trailing comment has to stop naming cont. A test should click R.id.cont on Commercial and check that the next started activity is Contactus, that the activity is finishing, and that the handler returns true.